The artist title row's circular shape is built from home-grown project types, ShapeSpec, MultiTypeCodec, CornerTreatmentSet and RelativeSize, rather than the Material Components shape API. These types carry unclear names. A codec stands in for an edge, and a treatment "set" stands in for a rounded corner. That makes the intent hard to read, and the result cannot be handed to anything that expects a Material shape model. The shape should be expressed as a real Material shape appearance with fully rounded corners and plain edges, under a name that says what it is.

Right now the static initializer of ArtistTitleViewHolder builds a ShapeSpec by hand and stores it in the public static SHAPE. It creates four MultiTypeCodec(0) instances and assigns them to the top, right, bottom and left edges. It creates one CornerTreatmentSet and puts it on all four corners. It creates one RelativeSize(0.5f) and uses it for all four corner sizes. Read in Material terms, that is a pill or circle: rounded corners at half the relative size and default, flat edges. The trouble is that every type involved is a project-local lookalike with a misleading name, so no Material drawable or view can consume the result. The name SHAPE also says nothing about the shape being circular.

My plan is to keep the construction exactly the same and only swap the types. Each MultiTypeCodec edge becomes a plain EdgeTreatment. The CornerTreatmentSet becomes a RoundedCornerTreatment, and RelativeSize(0.5f) becomes RelativeCornerSize(0.5f). Material's model is immutable, so I can't assign fields on it. I have to go through ShapeAppearanceModel.builder(), call the matching setters for each corner, corner size and edge, and then call build(). I'm renaming the field to circularShape and typing it as ShapeAppearanceModel, because the old name hid the meaning. I'm leaving the local variable names as they are. That keeps the edit narrow even though they read oddly against their new types. Tidying them can come later.

I could collapse the whole thing into setAllCorners and setAllEdges. That would work, but spelling out each setter keeps a one-to-one mapping with the current assignments, which makes it easy to check that nothing changed. The 0.5f relative size is the important detail. It is what makes the row circular regardless of its height, so it has to carry over unchanged.

Renaming a public static field breaks its readers. ArtistListAdapter currently reads a FACTORY field from this class in createItemViewHolder, and that reference has to point at circularShape with a ShapeAppearanceModel type. While I'm in that adapter, getPlaceholder is also moving from MediaDiffCallback.PLACEHOLDER to MediaDiffCallback.ARTIST_CHANGED. The Hilt dialog base is switching its DimensionUtils calls to FragmentGetContextFix and DefaultViewModelFactories as part of the same cleanup. Any other code that still references SHAPE or the old shape types needs a search before I drop them.

A test should build the class and assert four things about circularShape. Each corner treatment should be a RoundedCornerTreatment. Each corner size should be a RelativeCornerSize that resolves to half of a given bounds' height. Each edge should be a default EdgeTreatment. And the same instance should come back on repeated access, since it is a static singleton.